The utility class FileUtils2 in the bqmmsdk utils package has a name that says nothing about its purpose. It holds helpers for the plugin's cache folders under the app's cache directory, plus a short user-message helper. Its name also sits awkwardly beside the baseframe FileUtils. Give it a name that describes its role and update every caller, with no change in behaviour.

FileUtils2 is a static holder with a private constructor. Its helpers include getCacheFile, getCacheDirectory, getDiskCacheDir, getFileSize, clearFile and showMessage. In ThumbnailJob it builds the per-package cache directory that ImageDownloadTask writes thumbnails (.png) and main images (IMAGE_<id>.gif) into. The "2" suffix seems to exist only to avoid a clash with the baseframe FileUtils, which itself wraps it. The name tells a reader nothing, so I am renaming the class to CacheFileUtils. Its own doc comment already says it covers the cache folders.

I could merge it into the baseframe FileUtils instead. That would cross package boundaries and mix two layers, so a plain rename is the smaller change. Every caller needs its import and call sites switched. In this file that means the two getCacheFile calls in the thumbnail and main-image branches, each with buildCachePath(packageId). Other callers include PackageDownloadTask, PackageZipTask, EmojiPathResolver, ImageManager, ImageStreamWriter, EmojiPackageFactory and PreloadClickListener, plus any others the build turns up. Arguments and paths stay the same, so cache locations on disk do not move. A compile is the main check. A test could confirm that getCacheFile still resolves the same directory for a given package id.